Several parts of the match sync screen misbehave. Building the score summary crashes when a score's name matches no shooter in the match. After replacing a match from a sync, the image downloads are taken from whatever match is currently open rather than the one just imported. Stage image files should only be moved from the temporary directory if they really live inside it. Bulk import of match archives hides per-file failures and its progress count starts one behind. Imports and summaries should finish reliably, and users should be told which files could not be read.

In the score summary loop I resolve each `StageResult` to a `Shooter` through `match.findShooter(score.name)` and immediately call `buildLabel` on it. When a result carries a name the match no longer knows, for example after a shooter was removed or renamed, that lookup returns null and the whole summary fails with a null dereference. A missing shooter leaves nothing sensible to label, so I skip that entry and carry on with the rest rather than inventing a placeholder.

In `ReplaceMatchTask`, `doInBackground` reads the incoming match into a local `match` and sets up state for `existingMatchId`, but `onPostExecute` then builds the image URL map from `AppState.currentMatch.images`. Nothing promises that the current match is the one just replaced, so images may be queued for the wrong match or skipped. I keep a private field `importedMatch`, assign it as soon as the match has been read and `matchId` is set, and use it in `onPostExecute`. The read failure throws before that assignment, so a non-null result message should be the only path where the field stays null, and that path returns before touching it; I'd still check whether any other early return can leave it unset.

The stage image step builds `tempFile` from `AppState.tempDir` and `stage.pdfPath`, a value that comes from the imported data, then renames it into the match folder if it exists. I want that move to happen only when the file resolves to a location inside the temp directory. Comparing canonical paths, with the directory's canonical path plus `File.separator` as the prefix, avoids matching a sibling directory whose name merely starts with the same text and handles `..` segments. A plain `startsWith` on the raw strings would miss both cases.

The bulk archive import loop logs each failed URI to Crashlytics and continues, so the user sees a normal finish even when files were not imported. I collect the failing URIs into a `StringBuilder` and, after the match switch and cache rebuild still run for the files that worked, return `error_read_failed` followed by the list so the existing error path shows it. I keep the per-file catch so one bad archive doesn't stop the others. The progress text publishes `i` after processing item `i`, so it reads 0 of N after the first file and never reaches N; it should use `i + 1`.

Tests should cover a summary with an unknown shooter name that completes and omits that entry, a replace where a different match is open that queues images for the imported match, a stage path pointing outside the temp directory that is left unmoved, and a bulk import with one corrupt archive that returns an error naming it while the others still import.